When a theme is applied, its stroke-color auto-fit setting is always saved as off. This happens even when the theme's config turns it on, so themes that expect auto-fitted icon borders lose that look. Applying a theme should save the auto-fit value the theme declares. The theme store test should check that it does.

Today the apply path in ThemePreviewActivity reads themeUtil.isStrokeColorAutoFit() into border and writes it to "shape_stroke_color_auto_fit". A few lines later it writes the same key again with a hard-coded false. The saved value therefore always ends up false, whatever the theme says. The existing test tp5_applyStoresBroadcastsAndSetsWallpaper even asserts false, so it pins the bug rather than the intent. The simplest fix is to make the second write use border too. I could drop the duplicate write instead, but I would rather keep the surrounding sequence of preference writes as it is and only correct the value. I'll also remove the old comment that describes the overwrite.

For the test, I add stroke_color_auto_fit=true to the theme config written in tp5. I assert that the preference reads true, using false as the fallback default. Then a missing key cannot pass by accident. The other assertions in the test stay the same: shape, adapter-all, content scale, match and stroke color.